Tapping a push notification sometimes does nothing or crashes the app. If the reference value is only commas, or the payload sits under the "w" key, the app should still open the landing screen. A "w" payload should go to the right page. Separately, if the look-up call succeeds but returns no data, the home screen should stay up and the app should not fail.

In NotificationService the "w" branch checks for "w" but then reads the "u" key, so a notification carrying its data only under "w" can never be parsed. When it is opened, that branch builds the JSON object and then does nothing with it. The split of ReferenceValue has a bare else that reads getFromValue[0]. A value of only commas splits to an empty array, so that read throws. The catch only handles JSONException, so a bad payload prints a stack trace and opens nothing. I will read "w" and route it through startRelatedActivity. I will narrow the else to length == 1 so a commas-only value leaves both ID and name empty. I will also start the landing activity from the JSONException catch, with no type extra.

The tests should pin down three things. A "DDS" push with ",," must survive both handleMessage and handleNotificationOpen and start an activity with no type extra. A "w" payload with HDS and "5,9" must start one with type 1, pushId "5" and pageId "9". A LoadLookUp reply with no Data must leave LandingFragment current. What handles that reply probably needs its own guard, and I still need to look at it.